On the Solfeggio player, choosing a breathing pattern after starting a session leaves the on-screen guide stuck at "Ready...". It never cues "Inhale" or "Exhale", and the inhale and exhale sounds never play, so the in-session breathing guide (J32) does not work. The guide should move from "Ready..." to "Inhale" with its sound, then to "Exhale" with its sound, as the aura pulses. This behaviour, and the stage-timer behaviour of J33 (moving on to the next tone when a stage ends, and stopping with a rating prompt after the last stage), should also be covered by tests so they don't quietly break again.

When a pattern is picked in breathDialog, the player shows "Ready..." and starts the aura fade on auraImage. What happens next is decided by AnimationChainListener3. By its own comment, mode 0 fades the target view in when the animation ends. Today, in that case, it starts fadeInAnimation again. The other mode starts fadeOutAnimation again. So the aura probably replays the same fade over and over instead of alternating in and out.

The countdown restart that drives the breathing cues sits only in the default branch, and that branch is guarded by one of breathingFlag1, breathingFlag2 or breathingFlag3 being 1. If the fade-out is never started, that branch is probably never reached. That would explain why the text stays at "Ready..." and layerPlayer3 never gets the inhale sound.

The fix I want is the smallest one that makes the fades alternate. When the fade-in ends (mode 0), start fadeOutAnimation. Otherwise, start fadeInAnimation again and let the existing timer-restart code run. I could instead change which mode each listener is built with wherever the fades are wired up. But that spreads the meaning of "mode" across more code. Swapping the two branches keeps the cancel-then-replace timer logic exactly where it is, so only one countdown runs. I'll also reword the comment so it says plainly which fade ended and what comes next.

The tests need care because Robolectric draws no frames for a view animation here. Idling alone won't end the fade. So the test has to feed the running animation on auraImage its first frame and then a frame at its full duration, using AnimationUtils.currentAnimationTimeMillis. It does that twice: once to end the fade-in and once to end the fade-out that the fix starts. The timers should then be advanced one second at a time, so each step ends in a frame the way a device's frames would.

The breathing test should pin down three things: "Ready..." right after picking the pattern; "Inhale" after one second, with layerPlayer3 playing R.raw.inhale; then, six seconds later, "Exhale" with R.raw.exhale playing. For J33, two more tests are needed. In the first, idling 120000 ms should end the first stage: the old tonePlayer reaches END, frequencyIndex becomes 3, the new tonePlayer plays R.raw.s528, the title reads "528Hz", and the activity is not finishing. In the second, starting from the 963 entry in the menu and running 121 seconds should put that tone in END and show ratingDialog, again without finishing the activity. The class comment should now name J32 alongside J33.